When `/items reload` hits a broken config file, some configs get swapped in before the failure and others don't, so the plugin runs with a mix of old and new settings. The sender is never told the reload failed. A failed reload should keep every previous config, log the cause, and tell the sender.

Right now `loadAllConfigs` assigns `configPlugin`, `configMessage`, `configGui` and `itemConfigLoader` one after another on a pool thread inside `reloadConfiguration`. If `inventory.yml` fails to parse, `configPlugin` and `configMessage` have already been replaced while `configGui` has not. The future completes exceptionally, and the reload command has no handler, so nothing reaches the player. My plan is to have the loader read everything into locals and return a Runnable that swaps all the fields at once on the main thread. If any load throws, nothing is touched. I'm choosing this over reassigning the fields and rolling back, because a rollback would briefly expose the half-new state to the async action bar task. That task also reads these fields, so they become volatile. I'm also changing the cooldown maps to `ConcurrentHashMap`. On enable, the returned task simply runs right away.

The command gets an `exceptionally` branch that logs "Failed to reload the configuration." at SEVERE and sends a plain message pointing to the console. The test should edit `messages.yml` with a valid change and `inventory.yml` with an unclosed bracket. It should then check the chat line and the SEVERE log line, and confirm the old "Item received:" text is still in use. That proves the valid `messages.yml` edit was not applied.